The voicemail tests check that voicemails arrive and can be deleted, but nothing checks what happens when a user taps the "New voicemail" notification. A push from the backend should post that notification, and tapping it while the app is already running should bring the user to the voicemail screen showing the new messages. If that breaks, users lose a path into their voicemail with no failing test. I want an end-to-end test that starts from the push and ends on the voicemail screen.

The voicemail test class drives the app from a real start through the AppStart helper: it signs in, runs enqueued work through runEnqueued, and reads texts on screen. It has no test that begins with a push. The real entry point for a new voicemail is OleloFirebaseMessagingService receiving a RemoteMessage with data type "voicemail" and a voicemailFrom number. From there the service should post a notification titled "New voicemail" whose content intent opens MainComposeActivity. I want to exercise that whole path rather than call the notification-building code directly, because the wiring is the part that tends to break.

I build a RemoteMessage with RemoteMessage.Builder, create the service through Robolectric.buildService, and call onMessageReceived on it. Posting may happen asynchronously, so I wait with start.waitUntil until the shadow NotificationManager lists a notification whose EXTRA_TITLE is "New voicemail". Then I send its contentIntent. Robolectric does not launch activities from a PendingIntent. It records them as started activities, so I drain nextStartedActivity until I find one aimed at MainComposeActivity. Other intents may have been queued earlier, for example during sign-in, which is why I search for the right one instead of taking the first.

The main activity is single-task, so in the real app the running instance receives the tap through onNewIntent rather than a fresh launch. I mirror that by handing the intent to the signed-in activity with newIntent instead of building a new activity. The test must pin down that this leads to the "voicemail" route and that "2 new voicemails" appears in the texts. The expected count probably depends on what the fake backend holds after the push, and that still needs checking.